The tower-progress array on AudioManager is named `marks`, which doesn't say what it tracks. It is really a per-tower "visited" flag that gates advancing past a tower. A clearer name would make the tower-advance and roll logic easier to read and less error-prone to change.

In GameData, the roll check and the tower-advance handler both read `audioManager.marks[selectedTower - 1]` together with `caseOpened[selectedTower - 1]`. The nearby comment already says these entries must be "visited" and "cleared". Visited but not cleared shows event 19, and unvisited does nothing. The rename to `visited` makes the field match how the code uses it. The canvas sets the entry to true right after a tower's result is ranked and before the game is saved, and sets every entry to true in the unlock paths. So "visited" is the accurate meaning, and it is better than adding another comment to explain an opaque name.

This is a pure rename, so behaviour must not change. The field declaration and constructor loop in AudioManager, the reset block, the save and load loops, and the result and unlock code in GameCanvas all need the same rename. The order of the serialized booleans must stay the same so existing saved games still load. A test should check that advancing still needs both flags set, that event 19 still fires when a tower is visited but not cleared, and that a save round-trip keeps the values.